The player sheet's source list pages, and a few coroutine jobs in the poll, profile and auth view models, type their scope as the app's `scopes.Navigator`. What actually reaches them is a plain coroutine scope, used to launch work such as collecting flows and driving the modal sheet. The mismatch misleads readers, and it forces a cast that fails or confuses whenever a real coroutine scope is passed. The aim is for these places to declare and cast the scope as a standard Kotlin `CoroutineScope`, so the types say what is really handed in, with no change in behaviour.

AnimatedContentHost packs several content lambdas into one class, switching on `kind`. For kind 2, the constructor takes a `Navigator` as `scope`. `invoke` then casts `this.scope` back to `Navigator` and passes it to `ComposeUiUtils.ItemDetailsSection` or `SourceListSection`, depending on the action type. Those two methods also declare `scopes.Navigator`. The scope is really the coroutine scope the sheet uses to launch work. The suspend lambdas ScrollProgressCollector, ObserveCommunityJob and AuthCollectJob cast their first argument and stored scope to `Navigator` in the same way, even though a coroutine launcher hands them a `CoroutineScope`. Since `scope` is stored untyped and cast at use, a wrong declared type shows up only as a runtime cast problem or as misleading code. It would not show up as a compile error in this file.

The fix is to change the type everywhere the value flows: the import, the kind-2 constructor, the Javadoc describing the kinds, and both casts in `invoke`. It also has to change in the `ComposeUiUtils` signatures and in the three jobs' `invoke` and `invokeSuspend`. I keep the field itself untyped, because kinds 0 and 1 store other things in it. I also keep the local name `navigator` in the jobs to hold the change to types only. Kinds 0 and 1 and the flags passed to the sections (24576 and 3072) stay as they are.

Other callers that build AnimatedContentHost with kind 2, or call these sections, probably need the same update. I still need to check whether anything else passes a real `Navigator` here, and whether `scopes.Navigator` has any remaining users. A test should build a kind-2 host with a coroutine scope, run both the details and the Click branch without a ClassCastException, and check that the jobs start collecting when launched from an ordinary scope.